On the input streaming settings screen, pressing gain minus at the lowest setting or gain plus at the highest sends a gain value the device shouldn't get, one step past what the slider can show, so the device and the UI disagree. The screen also crashes on open when the input source can't be found. Both should be fixed.

Right now onGainMinus and onGainPlus compute the current progress plus or minus one, call seekGain.setProgress with it, and then send that computed value in the INPUT_GAIN_SET packet. The SeekBar clamps setProgress to its range, so at either end the bar stays put while the raw value goes out, cast to a byte. The simplest fix is to read seekGain.getProgress() back after setting it and send that, which makes the bar the single source of truth. I prefer this to hardcoding min/max checks in each handler, since those would have to track however the range is configured. At an end, the device then just gets the same value again, which is harmless.

Separately, inputSource is only assigned when getDevice() is non-null, and getInputSource(index) may also return null. The title line then dereferences it unconditionally. I'll guard the setText with a null check and leave the title unchanged in that case. A test should check that minus at zero and plus at max send the clamped value, and that the screen opens without a device.